The GuestCompanyProfileWrapperJsonAdapter is written against types with unclear, meaningless names: it implements w6.a_2, builds its inner adapter through w6.b_2.a, checks against w6.o_2, writes through a7.d_2 and skips nulls with reader.j(). Nobody can tell what these are without digging. The sibling chat and research adapters are being moved onto the named Apollo API (Adapter, ObjectAdapter, NullableAdapter, JsonWriter), so this one should follow suit. Its behaviour must stay exactly as it is, including the treatment of a JSON null, an absent key and a repeated key.

Today the adapter implements w6.a_2. In fromJson it loops while reader.selectName(NAMES) returns 0, and NAMES holds only "guestCompanyProfile". On each pass it gets an inner adapter from w6.b_2.a(CompanyProfileWrapperJsonAdapter.INSTANCE) and throws IllegalStateException("The adapter is already nullable") if that adapter is a w6.o_2. If the next token is NULL it calls reader.j() and stores null. Otherwise it hands off to the inner adapter. toJson writes the name "guestCompanyProfile", makes the same inner adapter and runs the same check. The logic is fine. The trouble is that none of w6.a_2, w6.b_2, w6.o_2, w6.p, a7.d_2 or j() says what it is.

The other adapters in this group map these names onto Apollo: a_2 becomes Adapter, the b_2.a wrapper becomes ObjectAdapter with buffered set to false, o_2 becomes NullableAdapter, d_2 becomes JsonWriter, and j() becomes nextNull(). I'll use the same mapping here so every adapter reads the same way. I'll build ObjectAdapter directly with buffered false instead of adding a helper to replace b_2.a, because that is what the siblings do and it keeps the adapter explicit. I'll keep the instanceof NullableAdapter guard even though it can no longer trip for an ObjectAdapter. The siblings keep theirs, and dropping it here would be a separate cleanup. The comment above the guard needs to name NullableAdapter instead of w6.o_2. The file already uses reader.selectName and CustomScalarAdapters, so neither needs to change.

Behaviour has to stay the same. An absent key still leaves the profile null. A repeated key still overwrites the earlier value. A JSON null is consumed with nextNull and never reaches the inner adapter. The toJson tail, which decides between null and the nested write, stays as it is. I still need to check that nextNull() really has the same meaning as the old j() and that ObjectAdapter with buffered false matches what w6.b_2.a produced. I also need to check that the Adapter interface has the same fromJson and toJson signatures, so the @Override annotations still compile. CompanyProfileWrapperJsonAdapter probably has to implement Adapter as well, or the ObjectAdapter constructor won't accept it.

A round-trip test should cover four cases: a profile object, an explicit null, a missing key and a duplicated key. It should check that Data.guestCompanyProfile comes out as expected in each case. It should also check that toJson emits "guestCompanyProfile" followed by null or by the nested object.